Voice notes in the conversation lists cannot be played through the shared player. The player only knows about call recordings and voicemails, both keyed by a call id, so a message's voice note has no player of its own. Users should be able to play, pause and stop a voice note from the list just like a recording, with the player tracking it by its message id.

Right now PlayerInteractor works over a PlayerId that is either a recording id or a voicemail id. The list screens call play, which forwards to togglePlayPausePlayer with a null media argument, so the player resolves its source through the proxied lookup meant for calls. The media source is chosen by a when over the id, and a later when also branches on recording versus voicemail. Once a message variant joins the sealed PlayerId, these exhaustive whens stop compiling, and each one needs a decision. For the source, I want a list voice-note media wrapping the message id and url, alongside RecordingMedia and VoicemailMedia. In the later branch voice notes should behave like voicemails, so both take the Unit arm rather than the recording-only logic.

The subtle part is the url. A voice note's url already points at the media, so running it through the call lookup is wrong. I pass the url as the direct media only when the id is a MessagePlayerId and keep null for calls, which leaves recordings and voicemails unchanged. Elsewhere, PlayerViewModel has to build message ids from MessagePreviewInfo and map the new media back to its id. PlayerStateUpdater needs a call id for voice notes even though they belong to no call, probably a placeholder. A test should check that playing a message id hands its own url through as media, while call ids still pass null.